In SongExInfo, hifiType and songType are held as strings even though they are numeric type codes. The class already has two setHifiType overloads, one taking a String and one taking an int that converts with String.valueOf. Callers have to compare or parse text to learn whether a song is HiFi or what kind of song it is. ItemBean's hifiType has the same problem. Both fields should be plain integers throughout the bean: the getters, the setters and the parcel round trip. Callers then get one unambiguous numeric type.

Today SongExInfo declares hifiType and songType as String. Gson fills them through @SerializedName, the Parcel constructor reads them with readString, and writeToParcel writes them with writeString. The public API is awkward. getHifiType and getSongType return String, and setHifiType has two overloads, a String one and an int one that wraps String.valueOf. So some callers already produce ints and others pass strings, and every consumer has to parse.

I am turning both fields into int. The read and write calls become readInt and writeInt, kept in the same slots of the parcel order. The getters and setters take and return int. The extra int-to-String setHifiType goes away because the remaining setter now takes an int directly. I considered keeping the String fields and only adding int accessors. That would leave two representations and still need parsing at every read, so a single int field is cleaner. ItemBean gets the same treatment for hifiType so the two beans agree.

Edge cases: if the server sends a non-numeric or empty string, Gson fails to coerce it into an int, so the response format still needs a look. A missing value now defaults to 0 instead of null, so any code that checked for null or an empty string must be reworked. Every caller of getHifiType, getSongType, setHifiType(String) and setSongType has to be updated. A test should parcel and unparcel a SongExInfo and an ItemBean and confirm that hifiType, songType and the fields after them survive intact. It should also check that Gson parses a numeric hifiType.